The bulk cluster server's message dispatch switches on bare integers (11, 1, 15) for message types. Readers have to lean on comments to know what each number means. The cases should name the message types they handle, matching how the rest of the networking code refers to them.

Right now BulkClusterServer reads a TmObject and switches on tb.getType() using literal numbers. Case 11 is session data and casts to TmData. Case 1 is close. Case 15 is duplication info and casts to TmDuplicationInfo. The same numbers are scattered through TcpUtil's sendNet and recvNet, TcpNet, TcpNetClient and BulkSyncThread. If one site drifts, the bug will be silent and hard to spot. I'm swapping the literals for the named type codes on TmObject (TM_DATA, TM_CLOSE, TM_DUPLICATION_INFO) in all of those places together, so every site reads from one definition.

The constants must hold exactly the old values, because the wire format depends on the byte written. They also have to be compile-time constants so they stay legal as switch labels. Defining local constants in this class would just duplicate the problem. Behaviour should not change. A round-trip test through TcpUtil.sendNet and recvNet should check that each type still produces the same first byte and decodes to the same object.